When the picture license screen is recreated, for example after a rotation, a second license fragment is stacked on top of the one the system restores. The restored fragment also loses its completion callback, so finishing the step may never reach the activity. Recreation should show exactly one fragment, and completion should always reach the activity.

Right now onCreate always builds a new PictureLicenseFragment, sets the completed callback and the user-visible hint on it, and adds it to R.id.picture_license_content. After a configuration change the FragmentManager already restores the old fragment into that container, so a second one gets added on top. The restored instance never receives setCompletedCallback, because the callback is a plain reference and probably does not survive recreation. So the fragment the user actually interacts with may fail to call onStepCompleted.

I'll first look the fragment up with findFragmentById on the container. I'll create it, set the hint and add it only when the lookup returns null. The callback gets set in both cases. I prefer this to checking savedInstanceState because the lookup works directly on what is really in the container. A test should recreate the activity and assert that the container holds one fragment, and that completing the step calls onStepCompleted.